Several DAO methods in VideoProfileInsideDao name their local result variables `friends`, a leftover that has nothing to do with video profiles. This misleads anyone reading the data-access code. The aim is for the local names to describe what the methods actually return, with behavior unchanged.

In VideoProfileInsideDao, the channel-name query and queryListAll both store their result in a local called `friends` and return it. The channel-name query filters with "channel_name = ?" and appends "pid desc limit N offset 0" to the ORDER BY text. The name `friends` probably comes from a template the DAO was started from, since the class also still has queryFriendCount. A reader then has to work out that these are VideoProfile lists. I rename the local to `list`, a neutral name that fits any of these DAOs. The sibling DAOs carry the same leftovers and get matching renames: VideoProfileDownloadInsideDao, SearchTxtHistoryDao (where `post` becomes `history`), VideoInsideDao and VideoTagInsideDao (where `coupon` becomes `videoTag`).

I leave public method names such as queryFriendCount alone. Renaming them would touch callers, and this is only a local cleanup. Because these are local variables, nothing outside each method depends on them. The queries, the database open and close calls and the return values stay exactly as they are, so no new test is needed. The existing query behavior, including the limit built into the ORDER BY clause, should still pass as before.